Three things go wrong on the add-goods screen. If an auxiliary barcode row is deleted and another row's scan button is then tapped, the scanned code can land in the wrong row or in none. A cropped picture does not reliably show up, because the crop result is treated like a gallery pick. If compressing or saving the chosen picture fails, the app can crash instead of carrying on. Scans should always fill the row that was tapped, crops should refresh the picture, and a failed picture load should not bring the screen down.

Each barcode row gets its scan listener when the row is built, and that listener captures a request code of newChildCount + 2. The comment ties this to child positions: the base row, built at newChildCount 2, uses 4 and maps to barcode child 0, and the second auxiliary row, built at newChildCount 4, uses 6 and maps to child 2. onActivityResult maps codes from 4 upward back to a row by position. That mapping only holds while no row is removed. Auxiliary rows can be deleted, and then every later row moves up, but its listener still sends the old code. The result then targets a position that now holds a different row or nothing at all. I will compute the code when the button is tapped instead, from barCodeLayout's indexOfChild(barcodeItem) + 4. The base row at index 0 still gets 4 and the row at index 2 still gets 6, so the existing mapping in onActivityResult keeps working. I should still check that it really uses requestCode - 4 as a child index.

The crop action copies picFile to result.png, hands it to an editor with EXTRA_OUTPUT set to picFile, and starts it with code 2. Code 2 is also the gallery pick, and that branch reads data?.data. A crop editor that writes to EXTRA_OUTPUT probably returns no data URI, or returns one pointing somewhere else, so the cropped file is either ignored or the wrong image is loaded. Crop should get its own code, 3, whose branch loads picFile when it exists, like the camera branch does for code 1. Code 3 is free because barcode codes start at 4. The comments that list the reserved codes need to say that 0 through 3 are taken now.

The compression chain in loadPicture subscribes with only an onNext lambda. Any IOException or decode failure inside the callable therefore goes to RxJava's global error handler and probably crashes the app. I will add an error consumer. Throwable::printStackTrace keeps this small, and a failed picture load simply leaves the old image in place.

Tests should cover three cases. Add two auxiliary rows, delete the first, scan from the remaining one, and check that the barcode fills that row. Crop an image and check that the preview updates from picFile. Make compression throw and check that the activity survives.